Callers across the app reach shared helpers through a class `h` and methods such as `R1`, `F2` and `d2`, names that say nothing about their purpose. In the view-unsubscribe callback, `h.R1` should be replaced by a call whose name shows it decides whether a view owner has been abandoned. Readers should understand that check without tracing into the helper.

TalnolorViewUnsubscriber casts its argument to a LifecycleOwner, null-checks it, and then calls `h.R1(lifecycleOwner, this.scopeHost.owner)` to decide whether to unsubscribe. When that returns true, it builds a "Scope '…" message. Nothing in `R1` tells a reader what the check means. LivingObserverFilter makes the same call with a listener's owner and a collection of living observers. Most of the shared helpers are being given descriptive names in `app.talnolor.util.AboDatabase`, so here I import that class and call `AboDatabase.isViewAbandoned` with the same two arguments.

I change only the call target. The cast, the ClassCastException note, the null check and the branch stay as they are. The existing helper behind `R1` is probably what `isViewAbandoned` now exposes, but I still need to confirm it takes a plain owner here and a collection in LivingObserverFilter, and that it returns exactly what `R1` did. A test should check that `unsubscribe` comes out the same for an owner that matches the host's owner and for one that does not.